The drag state manager, which is the single entry point the rest of the app uses for widget drag state, no longer matches the drag implementation or the animation helper it delegates to. Several calls use names or forms that those classes no longer offer, so drag code does not build. Callers such as the drop-surface animation also need to tell the manager when a drag has ended and whether the drop animation is still running. They also need stack-widget margins and a way to toggle title visibility. Without all this, a drag cannot finish cleanly.

The manager is a thin object that forwards each call to dragImpl. It also reads one flag from JoviDragAnimHelper. Several of these forwards have fallen out of step with the other side. The manager asks for a drag rect, but the implementation names it getViewRect. Visibility toggling there is hideOrShowSearchLayout. Recovering the dragged view is recoverToNormalState, and storing bounds is saveViewRect. isDragReady is now a public property with a protected setter, not a method. isPileUpAnimating2 on the anim helper is now a function call, not a property. The fix is to point each forward at the current member and keep the manager's own public names. Callers then need no change, and recoverDraggingView and endDrag both route through recoverToNormalState.

The drop animation needs more than the manager offers today. DropSurfaceAnimHelper marks the drag as ended in several finish paths and clears a drop-animating flag. So I add setDragEnd and setDropEnd, which forward directly. I also add setDropAnimating. Rather than keep a separate animating flag in the implementation, it stores the inverse: a drop that is still animating has not ended, so it calls setDropEnd(!isDropAnimating). A second flag that could disagree with dropEnd seems worse. The cost is that whichever of setDropEnd or setDropAnimating runs last wins, because they write the same state. I also add fillDragMargin, which lets callers fill a Rect with the insets the drop target size leaves out around a stack widget's card. It defers to getStackWidgetPadding. There is also updateTitleVisibility, which forwards to hideOrShowSearchLayout just like the existing visibility setter. It is a duplicate, but it gives title-related callers a name that fits what they mean.

The animation helper also calls getDraggingViewHolder and uses renamed PerfTraceHelper entry points. I probably still need to check that the manager and its helpers expose those too. The implementation's import and helper renames belong to the same move and need a build check.

Tests should pin down four things. setDropAnimating(false) leaves the drop marked as ended, and setDropAnimating(true) marks it not ended. isDragReady reflects the implementation's property. fillDragMargin writes the stack padding into the passed rect. endDrag recovers the view according to needRecoverDraggingView before it finishes the drag.